The add/edit group post screen does not build cleanly against the standard AndroidX, Play services location and Glide libraries. It relies on in-project wrappers (its own activity base class, permission helper, task and listener types, settings-check request and response classes) and calls builder, location-request and Glide methods by short names that are unclear. Some are also misused: one dialog's positive button gets the wrong object as its context. The screen should use the standard library APIs directly, with the same behaviour for prompts, location settings checks, image loading and exit confirmation, so it is maintainable.

Today addgroup extends CompatActivity and checks permissions through ContextPermissions. The location settings check builds a SettingsCheckRequest, gets a PendingTask back and catches ResolvableException. Dialogs are built with builder.d, builder.a, builder.b and builder.e, location requests are set up with LocationRequest.z, D, C and E, location results are read through a field called s, and Glide chains use b() and i(). These names are unclear and tie the screen to wrapper types, so anyone reading it has to guess what each call does.

The cleanest fix is to use the real APIs at every call site rather than keep the wrappers alive. The activity extends AppCompatActivity. Permission checks go through ContextCompat.checkSelfPermission. The settings check uses LocationSettingsRequest.Builder with addAllLocationRequests and returns a Task<LocationSettingsResponse>, wired with addOnSuccessListener and addOnFailureListener. The failure path tests for ResolvableApiException and calls startResolutionForResult with LOCATION_SETTINGS_REQUEST_CODE. In both checkLocationSettings and startLocationUpdates, the request becomes LocationRequest.create with setInterval(10000), setFastestInterval(5000) and setPriority(104). I keep the literal priority so behaviour stays exactly the same. The two places must stay in step, as their comment says. The callback becomes the Play services LocationCallback and reads getLocations(). Dialogs use setTitle, setMessage, setNegativeButton and show. Glide uses centerCrop and placeholder, which is what b() and i() appear to do in those chains.

For negative buttons, the screen uses a separate do-nothing listener per dialog: LocationDeclineListener, PermissionCancelListener, ExitCancelListener, LocationCancelListener, plus CancelDialogListener through an INSTANCE field. I'd rather point all of them at the one CancelDialogListener singleton, through its instance field as other screens do, such as the logout prompt. That is only right if each of those classes just dismisses. I'll open each one to confirm it has no side effect, like resetting locationSwitch, before dropping it. If one does, it stays.

There is also a real mistake to fix. In the Dexter callback, the nested getLastLocation success listener builds AllowSharedLocationListener with `this`. Inside the anonymous OnSuccessListener, `this` is the listener, not the activity. The call must pass addgroup.this, as the builder next to it already does.

Several other pieces have to line up. LocationClient and LocationSettingsClient stay in the location package, so I need to check three things: that requestLocationUpdates accepts the Play services LocationCallback, that checkLocationSettings takes a LocationSettingsRequest and returns a Task, and that getLastLocation returns a Task<Location> that supports addOnSuccessListener. If they don't, those classes change with this screen. The old imports of the wrapper task, listener and exception types go away. Whether the wrapper classes themselves can be deleted depends on other screens: ImagePermissionListener and DialogActionListener are moving to the same builder calls, so probably most of the wrappers can go eventually. onActivityResult keeps its RESULT_CANCELED prompt, which offers AllowLocationListener mode 1 or cancel.

For tests, I want to pin down the following. With neither fine nor coarse location granted, the startup prompt shows the allow_to_share title and des_allow_share message. With only one of the two granted, no prompt appears. When the settings check fails with a resolvable exception, the resolution starts with the same request code. A location result with a non-null location reaches onLocationReceived. Every negative button just dismisses. The shared-location dialog gets the activity as its context. Images load center-cropped, and the uploader avatar falls back to ic_user3.